The AEPS finish-button listener in the Pay2New activity holds its dialog as an unclear in-house `ui.Dialog2` type. The rest of the app is moving to standard library components. The listener should work with the AppCompat alert dialog that the AEPS screens actually build and show.

Today `AepsFinishClickListener` keeps the dialog as a final `ui.Dialog2` field and takes one in its constructor, along with the activity, a status string, a finish flag and a mode. The sibling `AepsDialogClickListener` has the same dependency, and both are being switched together. The project is dropping in-house helpers in favour of standard libraries, for example Picasso in the plan sheet. The AEPS dialogs should be plain `androidx.appcompat.app.AlertDialog` instances, so the listener's field and constructor parameter need that type.

I'm keeping the class shape the same: same fields, same constructor order, only the dialog type changes. Any dismiss or hide calls in `onClick` probably map directly, but I still need to check them against AlertDialog's API. The code in the Pay2New activity that creates these listeners has to pass an AlertDialog now. A test should confirm that clicking each mode still dismisses the dialog, and that it finishes the activity when `finishFlag` is set.